The refresh spinner code in this activity, and in many sibling activities, calls the support-library menu helper through an unclear class name, android.support.v4.view.g, with methods a and b. Readers cannot tell which call starts the spinner and which stops it. The calls should name the support-library API readably, with no change in behavior.

Right now startRefreshSpinner calls g.b(refreshItem) to show the loading state, and stopRefreshSpinner calls g.a(refreshItem) to clear it. Going by where they are used, b expands the item's action view and a collapses it. These are probably the MenuItemCompat helpers, expandActionView and collapseActionView. I'll use those readable names. I won't write my own expand/collapse logic, because the support class already handles older API levels. The deferred-start flag progressOnReady stays as it is. Start still clears it when the item exists. Stop still clears it whether or not the item exists, so a stopped refresh does not fire later from onCreateOptionsMenu. The null checks on refreshItem also stay.

The same pattern appears in the other Radio, Html, Custompage and Twitter activities, and one of them imports g directly. All of them need the same rename so the project still compiles and nothing depends on the unclear name. I still need to check that MenuItemCompat resolves against the support library the project bundles. A test should confirm that the spinner expands on start and collapses on stop. It should also confirm that a stop before the menu exists keeps the spinner from starting later.